The asset request handler is hard to read because its fields and helper have meaningless one-letter names: the prefix length, the cached asset manager, the lock object, the context, and the path-extraction method. Even its own comment has to refer to "lock b". Give them descriptive names so the lazy-loading logic is self-explanatory, without changing how assets are loaded.

Right now the class holds a static int d set to 22, which is the length of the "file:///android_asset/" prefix. It also holds an AssetManager c that starts out null, a final Object b used only as a monitor, and a final Context a. The static helper j strips the prefix off the request URI. In load, c is fetched lazily from a.getAssets() inside a double-checked block synchronized on b. The stream from c.open(j(request)) is then wrapped in an Okio source and returned as a DISK result. The behaviour is fine; the names are the whole problem. A reader has to cross-reference the comment to learn what d or b mean.

I'll rename them to ASSET_PREFIX_LENGTH, assetManager, lock, context and getFilePath. I'll reword the comment so it says "the lock" and no longer names a letter. The logic, the value 22, the final modifiers and the double-checked pattern all stay exactly as they are. j is package-visible and static, so other classes or tests in the package may call it; I still need to check for those callers. Existing tests should pass unchanged. A check that getFilePath returns the path after the prefix would pin the rename.